The JSON conversion in DBSelectParams goes through a builder type with unclear, single-letter method names, which makes the serialization hard to read and check. It should use the standard Gson API directly, still excluding the select_params field, so maintainers can follow and trust the output.

Right now the method builds an `f_2`, hands a `FieldExclusionStrategy` to `c(...)`, calls `b()` to get a serializer, and passes `r(this)` to `JsonUtils.toJSONObject`. The names `f_2`, `c`, `b` and `r` say nothing about what they do. Checking that `select_params` really stays out of the JSON means tracing into that type. The surrounding comment already warns that the exclusion works by field name, so this spot needs to be easy to read.

I'll switch to `GsonBuilder`, register the strategy with `setExclusionStrategies`, then `create()` and `toJson(this)`. I keep the `ignore` array and the strategy unchanged, so the exclusion rule stays the same. I still need to confirm two things. First, that `FieldExclusionStrategy` implements Gson's `ExclusionStrategy`. Second, that a plain `GsonBuilder` matches the old builder's defaults, probably including null handling, since `toJSONObject` should see the same string. A test should serialize a populated instance and check two things: `select_params` is absent, and fields set through setters such as `setTable` appear with the expected values.